The TakePaymentApi bridge interface is hard to read and implement because most of its parameters have meaningless names like str, j, bool, z, l and l2. Someone wiring up an implementation cannot tell from the signature what they receive. For example, they cannot tell which Long in startInvoicePaymentFlow is the customer and which is the invoice, or what saveDocument's two strings are. The parameters should have descriptive names that match the client's methods and the intent extras they feed. Behaviour must not change.

Today TakePaymentApi declares its methods with placeholder parameter names. loadInvoice, loadCustomerDetails and createInvoiceDetailFragment take a bare long j. startInvoicePaymentFlow takes Long l, Long l2, String str, Boolean bool and boolean z. saveDocument takes two strings, str and str2. formatError takes Throwable th. A few methods already have readable names, such as createInvoice(invoiceJson), refreshCustomer(customer) and printReceipt(context, salesReceiptId, receiptJson). So the interface is inconsistent as well as opaque. The Javadoc on startPaymentFlow and startInvoicePaymentFlow compares their nullable Boolean with the client's primitive, but the reader cannot tell which argument is meant.

The clearest source of names is TakePaymentClient, which I am renaming at the same time. Its startInvoicePayment puts customerId, invoiceId, entryPointId, noCustomerList and exitAfterTransaction into the CUSTOMER_ID, INVOICE_ID, ENTRY_POINT_ID, NO_CUSTOMER_LIST and EXIT_AFTER_TRANSACTION extras. Its startTransaction's flag becomes customerReceivePayment, which controls the IsCustomerReceivePayment extra. I give the API's startInvoicePaymentFlow and startPaymentFlow the same names, so the mapping between the two layers reads directly. saveDocument gets salesReceiptId and receiptJson to mirror the three-argument printReceipt beside it. The id-taking methods get invoiceId or customerId. The search-style methods get name or text, loadItems gets text and includeUncategorized, and formatError gets throwable. I could invent fresh names per method, but reusing the client's vocabulary keeps the two signatures aligned. loadCustomerName keeps its str for now, because it is unclear what that string carries and a wrong name is worse than a neutral one.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementations and Java callers compile unchanged and nothing at runtime differs. The nullable Boolean versus primitive boolean split stays as it is. The -1 substitution for a null customerId or invoiceId in the client also stays. The renames make it plainer which argument each of those applies to.

Other code may still need attention. If any caller is written in Kotlin, it cannot use named arguments with these Java methods at all, so the old names cannot break its calls. Overrides with different names would probably draw a warning. The overrides need a look across the other modules. Implementations of TakePaymentApi should probably take the same names so overrides stay readable. Any Javadoc or comment that refers to an old name such as z or l2 should be updated.

Since behaviour is unchanged, there is no new logic to test. The existing build and tests should pass as they are. If anything is pinned down, it is that startInvoicePaymentFlow still sends customerId to CUSTOMER_ID and invoiceId to INVOICE_ID, with -1 for null. It should also be pinned that noCustomerList and exitAfterTransaction land in their own extras, and that a false customerReceivePayment omits IsCustomerReceivePayment rather than setting it to false.